The cheque status enquiry never contacts the core system. Its processing step always reports success, and the response always carries an empty chequeStatusDetails. The enquiry should forward the request to the core and pass back the core's actual reply, so customers see their real cheque status.

In ChequeStatusEnquiryExt, the processing method creates a Utils instance but never uses it. It returns lStatusISO untouched, and the existing comment says this always means true, so the caller's success branch always runs. buildResponseCustom then puts an empty JSONObject under chequeStatusDetails on pData itself. pData is not copied, so the caller's object changes in place. The enquiry is a stub: nothing goes out and nothing real comes back. I am making the same fix in the RD, FD and relationship-overview handlers.

The fix is to return the result of lISOObj.handleRequest(pMessage), so a failure from the core reaches the caller. buildResponseCustom should take pMessage.getResponseObject().getResponseJson() as the details. I am not copying or changing pData, because callers depend on the in-place update. I still need to check what handleRequest returns, and what sits in the response object, when the core fails. Tests should check that a failed call returns false, and that chequeStatusDetails equals the core's reply.